The FilteredStreamQuery callback still implements Function1 over androidx's SQLiteConnection. The database layer that runs our catalog queries now hands callbacks its own connection type, a_2 from z2, and expects them to implement c_2 from w3. As written, this query cannot be passed to that layer, just like the other catalog query classes. I want FilteredStreamQuery to work against that connection interface. Every placeholder must receive the same value at the same position as today, and the UiMovie rows must come back exactly as they do now.

Today FilteredStreamQuery implements Function1<SQLiteConnection, Any>. In invoke it prepares sql and binds lens at position 1, then the ids from position 2 onward. Everything after that counts from offset: filter at base + 2 and base + 3, limit at base + 4 and base + 5, sortOrder at base + 6, each bound as null when absent. Then come the fixed bindings. minYear goes at base + 7 and base + 12, rank at base + 8, search at base + 9, 10, 11 and 13, maxResults at base + 14 and maxYear at base + 15. It then steps the statement and reads eight columns into UiMovie, checking for null on every column after name.

The problem is only the interface. The runner now passes an a_2 connection and wants a c_2<a_2, Any>. Its statement API uses different, short method names that don't describe themselves. Matching them against the androidx calls they replace gives this mapping: X prepares, s binds text, f binds null, g binds a long, J steps, q reads a long, o reads text, C tests for null and M reads a double. The sibling classes StreamListQuery and TmdbListingQuery, and the listFilterQuery helper, are moving to the same types with the same mapping. I'll follow them so that every catalog query runs on one connection type.

The real trap is g. Unlike bindLong, it takes the value first and the index second. Every long binding has to be reordered, but each one takes an Int index and a Long value, so the compiler will reject a binding with the two swapped. So I'll rewrite each long binding by hand as g(value, index): the limit pair, sortOrder, both minYear slots, rank, maxResults and maxYear. Text and null bindings keep their index-first order, so for those only the name changes.

I'm not restructuring anything else. I could fold the repeated minYear and search bindings into named parameters, or derive base from ids.size instead of trusting offset. Both would change behaviour or the SQL contract, and this task is only about the interface. The comment about repeated placeholders still holds. The offset assumption also stays as it is. Positions after the ids are counted from offset, so offset still has to equal the number of ids for the layout to line up.

The androidx SQLiteConnection import no longer feeds the signature once this is done. I'll leave it in place for now, like the other migrated files, and it probably can be dropped later. The w3.c_2 and z2.a_2 imports are new. Callers that construct FilteredStreamQuery and hand it to the runner still need a look to confirm they pass it where a c_2<a_2, Any> is expected.

A test should run the query against a real database and pin down where each value lands. It should use a nonzero id count with offset equal to it, and both null and non-null filter, limit and sortOrder. That checks that limit, sortOrder, minYear, rank, maxResults and maxYear reach their intended placeholders. It should also check that rows with null tmdbTitle, posterPath, backdropPath, rating, year or overview come back with those fields null, and that a rating or year comes back with the right value.